Several UI tests press buttons in dialogs and hidden-apps pages by calling performClick on the view. That skips real touch dispatch, hit-testing and layout. The tests should instead press these buttons with a real finger tap through the dialog's or activity's window, so they catch buttons that are unreachable or not yet laid out.

The test helper's tap currently takes an Activity. It reads the view's location in its window, computes the centre, and dispatches touches through the activity. A Dialog is not an Activity, so a dialog's button cannot be tapped this way, and the tests fall back to performClick. Both Activity and Dialog implement Window.Callback, which is what actually receives dispatched touch events. Widening the parameter of tap and of the private touch helper to Window.Callback lets one helper serve both cases, without a second overload for dialogs. Whatever touch calls on the target probably has to be available on Window.Callback, which I still need to confirm.

A dialog that was just shown, or a page that was just revealed, may not be measured yet. Its location and size would then be zero and the tap would land in the wrong place. So before reading the location I idle the main looper in 16 ms frames until view.isLaidOut(), with a cap of 100 frames so a view that never lays out cannot hang the loop. The callers then switch from performClick to tap, passing the dialog or the launcher. HideAppsTest probably needs fixed screen qualifiers so its hits land predictably. The tests should pin down that each tapped button still produces its effect, such as the started settings intent or the saved password.